The shield inventory report screen can crash when the maintenance project response parses to nothing or has no data section. It also keeps a static reference to itself after it is destroyed. The screen should skip the report dialog for empty responses and stop pinning destroyed activities.

In the response callback, the code dismisses loadingDialog, then parses the response with GsonHelper into maintenanceProject. It calls maintenanceProject.getData().getJichu().size() straight away. Gson can return null for an empty body, and the data field can be missing. In either case that call throws a NullPointerException on the UI thread. I will add a guard right after parsing that returns early when maintenanceProject or its getData() is null. The loading dialog is already dismissed by then, so leaving quietly does not strand it. getJichu() or getFujia() could also be null, and this guard does not cover that. I should check whether the bean always initialises those lists.

The activity also holds a static instance field. Nothing clears it, so it keeps a finished activity alive. In onDestroy I will clear it only when instance == this. That way a newer instance that has already replaced the field is not wiped. Tests should feed an empty or data-less response and confirm that nothing crashes and no dialog appears. They should also confirm that instance is null after the activity is destroyed.